The share adapters still depend on the old CommonUtils helper for their context check, while the rest of the app has moved such helpers elsewhere. The part-share list should use the shared helper everyone else uses, and its image loading and view behaviour should stay the same.

Today PartShareAdapter imports app.util.CommonUtils and calls CommonUtils.isContextValid(getContext()) before it fetches the ImageLoader via DateUtils.obtainAppComponent and builds an ImageConfig. Sibling code such as TrainActionShareAdapter and BmiSubmitListener now reaches for CoroutineUtils (round, calcBmi, and so on). So the aim here is to point this adapter at CoroutineUtils.isContextValid and keep the helpers in one place. I am not adding a local check or any other guard. The semantics have to stay the same: no image request unless the context passes, and otherwise the view is left untouched.

Only the import and the single call change. The core.util.DateUtils import stays, because obtainAppComponent still comes from it. The comment above the check still names CommonUtils.isContextValid and probably needs updating to match. I still need to confirm that CoroutineUtils.isContextValid exists and rejects the same contexts, for example a finishing or destroyed activity. A test should check that an invalid context triggers no ImageLoader call and that a valid one loads the image as before.